Missed prayers (qazo) cannot be saved reliably. A fresh install never creates the table that holds them, so writes fail. The "prayed" flag is also not stored in the form the reading code expects, so a made-up prayer can come back wrong. Users need their missed-prayer records, including the done state, to persist and reload correctly.

In onCreate I create the settings, places and other tables, but nothing creates TABLE_QAZOLAR. The save method still queries and inserts into it with the columns KUN, NAMOZ, SABAB and OQILDI, so on a new database those calls hit a missing table. The fix is to create the table in onCreate with those four columns: KUN as text, NAMOZ as integer, SABAB as text, and OQILDI as text. The save method looks up rows through ROW_ID, and SQLite gives every ordinary table a rowid, probably what ROW_ID names, so no extra id column is needed. Existing installs that already skipped this table will not get it from onCreate. Whether onUpgrade or a version bump is needed still needs a look.

The save method passes the boolean qazo.Oqildi straight into ContentValues. On that path Android probably stores it as an integer, while QazolarniOl reads it back as the text "true" or "false". I store String.valueOf(qazo.Oqildi) to match the reader, which is why the column is TEXT and not a number. A test should save a qazo with Oqildi true, save another with it false, load both through QazolarniOl, and check that both flags come back unchanged on a freshly created database.